Several classes spell out the same Settings.Global key strings and the mapping-ready broadcast action as string literals. These include the refactor config key, the control center tables and UI keys, and the action name. A typo or a future version bump in one copy would quietly desync the readers and writers. Each key should have one authoritative definition that everything refers to.

Right now MappingStartup reads the config key "lumacurve_refactor_config_v1" in two places, enabled and ready. It reads "hyperlux_control_center_tables_v2" in ready and checks the intent against a literal "top.pribenix.lumacurve.MAPPING_READY". ControlCenterRoot and SystemUiAccess repeat the tables and "hyperlux_control_center_ui_v1" literals. The problem is duplication: when a key is renamed, every literal has to be found by hand. I'll point each use at a constant on the class that owns the concept. The config key goes on HookRuntime.CONFIG, the tables and UI keys on ControlCenterEngine.TABLES and ControlCenterEngine.UI, and the action on MappingRecoverySignal.ACTION. Those owners probably already hold or write these keys, and I need to confirm that. "boot_count" is a system key, so it stays a literal.

The values must stay byte-for-byte identical, or existing stored settings and broadcasts stop matching. The length limits (28,000, 260,000, 32,000) and the null checks stay as they are. Other files that still hold the literals also need a sweep. A test should assert that each constant equals its old string, and that ready still rejects a null intent and any other action.